In the OSHI Alert Processor startup code, the method that loads the properties file keeps the loaded settings in a local variable named as if it belonged to the OSHI daemon. That misleads anyone reading or maintaining this class. The variable should be named for the alert processor, with no change in behaviour.

The method in StartOshiAlertProcessor resolves alertProcessorConfigDirectory from the canonical parent of the properties file. It loads the file into a local Properties object called oshiDaemonProperties. It then walks the keys, copies any key starting with "javax." into System properties, and returns the object. The name was probably carried over from the daemon's launcher. It suggests the daemon's configuration is being read, when the error message and the -DoshiAlertProcessorProperties hint make clear this is the alert processor's own file.

I'll rename the local to alertProcessorProperties, which matches the alertProcessorConfigDirectory field next to it. I'll update every use inside the try block: the load, the keys enumeration, the getProperty lookup and the return. The variable is local, so nothing outside the method depends on its name, and the returned value and its type stay the same. The stream handling, the "javax." filter and the catch branch stay as they are. No new test is needed. An existing check that a "javax." key from the file reaches System properties and that the returned Properties holds the file's entries would confirm the rename changed nothing.